The message screen's endpoints, the message-type lookup in `starts` and the message list in `information`, still use plain http. The app is moving every API call to https, and these two should follow so the message screen keeps loading alongside the rest of the app.

In `NewInformationPresenter`, `starts` passes a hard-coded http URL for the msg_type endpoint to `rxJavaDataImp.getDatas`, and `information` passes one for msg_list to `getData`. Every presenter builds its full URL inline, so the scheme is repeated in each call. The Observer callbacks don't depend on the scheme.

A shared base URL or interceptor would be cleaner, but the codebase has no such pattern, and the other presenters are getting the same in-place edit. So I only switch the scheme to https and leave the host, path, parameters and headers alone. Other presenters with http literals still need checking. The `update` endpoint in another presenter may be cut off mid-edit and needs a look too. A test should confirm both methods request https URLs with unchanged paths and still deliver parsed responses to their views.